In the assigner picker list, the user's choice does not hold up when scrolling. The list opens with the current assigner checked, but after picking someone else and scrolling away and back, the original assigner shows as checked again and the new pick shows as unchecked. Picking yet another row afterwards may also fail to uncheck the right one. The list should always show the row the user most recently checked, or no row if they cleared it. Otherwise the screen contradicts what will be saved, and users may pick the wrong assigner.

Right now `SelectAssignerAdapter` only knows the `selectedUserId` passed to its constructor. `bindData` compares every row against that fixed value, both to build the checked state in `ItemUserCheckBoxViewModel` and to decide which holder becomes `lastClickViewHolder`. The check listener in `onBindViewHolder` reports `onAssignable` or `onRemoveItem` but keeps no record of the choice. So any rebind, such as scrolling or a data refresh, restores the initial state: the original row comes back checked, the user's pick comes back unchecked, and `lastClickViewHolder` is pointed at the original row's holder again.

I'll have the adapter track the current choice in a nullable checked-user id, seeded from `selectedUserId`. The listener sets it to the row's userId when the row is checked. When a row is unchecked, it clears the id only if that row is the one recorded, so an uncheck from a different row cannot wipe the real choice. I capture the userId at bind time, alongside the position the listener already captures, because the userId is what `bindData` compares against. `bindData` then uses this tracked id in place of `selectedUserId`, both for the checked flag and for recording `lastClickViewHolder`. I'm keeping the `selectedUserId` constructor parameter as the starting value, so callers do not change, and I'm updating the class comment to say that row only starts checked.

Recycling brings its own edge case. A holder stored in `lastClickViewHolder` can be rebound to a different row. If that reference stays, picking another row would uncheck an unrelated row. So when `bindData` binds a row that is not the checked one, and the holder is the same instance as `lastClickViewHolder`, I clear the reference. When the checked row comes back on screen, its new holder takes over the reference.

A test should cover several cases. Pick a row other than the initial one, force a rebind of both rows, and confirm only the picked row is checked. Then pick a third row and confirm the second one is unchecked. Uncheck the current row and confirm nothing is checked after a rebind. Also recycle the holder of the checked row into another row, then check a new row, and confirm no unrelated row gets unchecked.